The daily limit on the startup update check is too broad. Today, once a forced upgrade has been fetched, the check counts as done for that day. A user who closes the app from the mandatory-update dialog can reopen it and get in without being asked again until tomorrow. When an upgrade is mandatory, every start should ask again. Optional updates should keep the once-per-day limit.

Right now `UpdateChecker` runs `fetch` on a background thread. After any non-null response it writes `KEY_LAST_CHECK_DAY = today`, before it looks at the response. Because that write comes first, a forced response marks the day as used just like an optional one. The user can press the negative button, let the activity finish, and restart into an unblocked app. `mustUpdate` (`forceUpdate` or `currentVersionCode < minSupportedVersionCode`) is only computed after the write. So I'll compute it right after the fetch and skip the write when it is true.

The downloadUrl check should stay where it is, after the write. An unusable response that isn't a forced update still uses up the day. A forced response with a bad URL now leaves the day unrecorded, which means it gets re-fetched on every start. That seems acceptable. The doc comment and the inline comment need updating to match.

The test helper currently waits for the prefs key to appear. For a forced response the key never gets written, so the helper should wait for either the key or a dialog. The forced-update test should then call `maybeCheck` again on the same day and confirm that a second request reaches the server.